Typing a gram amount that isn't a valid number, such as a lone "." or "1.2.3", crashes the ingredient search screen when the amount is confirmed. Such input should be handled like an empty or zero amount instead of crashing.

Both gram checks in IngredientSearchViewModel, the editing path and onDecideGram, guard on gram.isNotEmpty() and then call gram.toFloat() directly. toFloat() throws NumberFormatException on anything it can't parse. A gram field can easily hold partial input like "." or "-", so confirming it crashes. The existing branches already know what to do with "no usable amount". In the editing path that means delete confirmation when canDelete, otherwise storing 0 grams. onDecideGram takes its else branch, which per its doc comment probably shows an alert.

The smallest fix is to parse with toFloatOrNull() and treat null as 0f in the condition. Unparsable text then falls into those same branches. I don't need to add a separate error state or validate the text field. Inside the true branch, the later gram.toFloat() call stays as is, because it only runs once parsing has succeeded with a non-zero value. A test should feed "." or "abc" into both methods and check there is no exception. It should also check that the editing path goes to delete confirmation or 0 grams depending on canDelete, and that onDecideGram takes its no-amount branch.